The dialog-dismiss listener for the PDF viewer still expects the old `LoadingDialog` type. The rest of the app is moving its option and prompt sheets to Material bottom sheets. This listener needs to accept and dismiss those bottom-sheet dialogs so that callers keep compiling and sheets close as before.

Right now `DialogDismissClick` keeps an `ActivityPdfViewer`, a `LoadingDialog` and an `action` int. In `onClick` it takes the activity and the dialog and switches on `action`. The comment says all four modes do the same thing, and the mode only records which caller created the listener. The callers are moving to Material's `BottomSheetDialog`, as the sibling listeners and the places that build `new BottomSheetDialog(activity, 2132017592)` are. So a listener typed on `LoadingDialog` no longer fits what it will be handed.

The fix is just a type swap. I'll change the field, the constructor parameter and the local in `onClick` to `BottomSheetDialog`, import it, and drop the `dialogs.LoadingDialog` import. I'm not adding an adapter or falling back to plain `Dialog`. The other listeners use the concrete type, and keeping them the same matters more. The switch logic stays as it is. Every place that constructs `DialogDismissClick` needs to pass a `BottomSheetDialog` now, so I still need to check those call sites. A test should confirm that clicking under each `action` value still dismisses the given sheet.